Today, anyone who can reach the CMS role permission web service, including a guest who is not signed in, can add or remove CMS path permissions on any portal role. Only callers who may define permissions on the role in question should be able to do this. Other callers should have their request refused, and the role's CMS permissions should stay unchanged.

Both public methods of CmsRolePermissionServiceImpl look up the portal role and return quietly if it is null. They then skip the Administrator, Guest and Owner roles and pass the comma-split perms to cmsRolePermissionLocalService. Nothing in between asks who the caller is. The AccessControlled import only governs how the service is reached. It does not check whether this user may change this role. I want the portal's own rule instead: RolePermissionUtil.check with ActionKeys.DEFINE_PERMISSIONS against getPermissionChecker(), applied to the given roleId. I'll put it in one private helper that both methods call right after the null check. A missing role then behaves as before. I'm keeping the check in the remote service and out of the local service, because local callers are trusted.

The methods seem to declare only SystemException, so the helper wraps the PortalException from a failed check in a SystemException. That keeps the signatures as they are. The existing integration tests post anonymously, so they must now log in as the portal admin, or they will start failing. A new test should create a fresh role, call the add endpoint without credentials, and then assert that the role still has no CMS permissions.